When a configured translation provider class exists but does not implement ITranslationProvider, for example java.lang.Object, the cast fails and the ClassCastException goes unlogged. It should be logged with the same "Error instantiating translation provider" message the other instantiation failures produce, so a misconfigured provider gets noticed.

In TranslationNamespaceLookup, each provider's className and namespace go into an errorLogMessage that is built before the try. It is logged, followed by the exception, through ShipsLog.kernel.asError in each catch block. The comment says there are three such blocks, and the lines show at least one catch before ClassNotFoundException. The cast to the provider type is probably where a wrong class fails. The result is a ClassCastException, an unchecked exception that no catch block handles, so the log gets nothing.

I'm adding a catch for RuntimeException after ClassNotFoundException, with the same two asError calls. I chose RuntimeException over naming only ClassCastException so that other unchecked failures, such as one thrown from a provider constructor, also get logged consistently. The catch can stay after the checked ones, which are not RuntimeExceptions, so the existing ordering compiles. I'm also rewording the comment from "all three catch blocks" to "all the catch blocks". In TranslationNamespaceLookupTest, a new test runs testExceptionLogged with "java.lang.Object" to confirm the message and the exception are both logged.